The helper methods in ViewWorkarounds use meaningless parameter names such as obj, f and z. This makes the API hard to read and autocomplete poorly. Callers and maintainers want descriptive parameter names that say what each argument means. Behaviour must not change.

Each static helper in ViewWorkarounds passes its argument straight through to a platform call. disableBoundsForWidth passes false to setUseBoundsForWidth on the StaticLayout.Builder. setFrameContentVelocitySafely forwards a float to NestedScrollView and swallows any LinkageError. setStylusHandwritingSafely forwards a boolean to EditorInfo. The parameter names obj, f and z say nothing, so a reader has to look at the call inside to learn what a float or boolean means. I am renaming them to builder, velocity and enabled, which match the setter each one feeds.

This is a rename only, with no change to signatures or behaviour. Java parameter names are not part of the binary interface, so callers probably need no edits, though a quick look through the other changed files is worthwhile. The try/catch around setFrameContentVelocity stays as it is. A test adds little here; existing call sites compiling unchanged is the real check.